The room scene still talks to the game through an older vocabulary: a `Display` holder with a `gameState` object and fields such as `lockOffsetX`, `pendingDelay`, `battleTriggered` and `roomFlag`. The canvas and the fight screen now work with a `GameEngine` and its `player`. The two sides no longer agree, so the room code does not line up with the rest of the game and its names hide what it really changes. The room scene should read and write the same engine and player state as everything else, with gameplay behaving exactly as it does now.

Today RoomScene keeps a `Display` reference and reaches almost every piece of shared state through `game.gameState`. That covers the inventory slots and their collected and count flags, the story `progress` counter, `hasSave`, `hasKey`, `bodyExamined` and `sawCar`. On top of that it touches engine-level fields on the holder itself: `pendingDelay`, `roomFlag`, `floorIndex` and `mainColorId`.

The surrounding code has already moved on. GameCanvas now builds a `GameEngine` for `gameWorld`, and FightScreen takes a `GameEngine` and works with `game.player.posX`, `posY`, `direction` and `moveSpeed`. When the fight screen escapes a battle, it writes `game.state = game.mainColorId` and uses `game.inFight`. Player2 now names its booleans `bodyExamined`, `hasKey`, `sawCar` and `hasSave`, its int `progress`, and its slot fields `collected` and `count`. RoomScene is the piece still speaking the old dialect, so I will retarget it rather than keep two views of the same state alive.

I could keep a `Display` shim with forwarding accessors, but that would keep misleading names alive. The "lock offset" in `pickUpKey` and `openDoor` is really the player's map position: both files move it by two or one steps of the player's speed along `direction`. Calling it `posX` and `posY` makes that obvious, and lets openDoor's comment describe the real effect. With `moveSpeed` 4 and direction 1, `posX` grows by 8.

Likewise, `pendingDelay` is really the engine's `state`, because the fight screen restores it the same way openDoor does. So:
- Starting a battle sets `game.state = 20` and `game.bossMode = true`.
- Opening the door clears `bossMode`.
- For a `mainColorId` below 10, the door uses that value directly as the state and clears `hasEffect`.
- Otherwise it falls back to `(byte)savedColor`.

The dialog's key entry point becomes `update(key)` to match the dialog type. The debug print that showed `floorIndex` now prints `game.state`.

This should be a pure rename, so I want every condition kept exactly as it is:
- Room 13 runs applyRoomState only for `progress < 2`, 3 or 4.
- Room 4 turns progress 1 into 3.
- The type-1 NPC advances 3 to 4.
- The type-2 NPC appears only at 3.
- The wljs path still resets progress below 3 to 0 or 1, depending on `slots[6]`.
- The refill fallthrough for rooms 13, 19 and 22 on `slots[2]` stays.
- Each talisman, medikit and spray pickup still means "collect if not collected, otherwise refill to maxCount".
- The byte cast on `savedColor` also stays.

Beyond this file, everything that builds a RoomScene must now hand it a `GameEngine`. That engine needs `player`, `state`, `bossMode`, `hasEffect`, `mainColorId` and `battleScreen`. I still need to check that `TextBlock` accepts a `GameEngine`, that its dialog exposes `update`, and that `Npc` works with this scene. The save/load path in GameCanvas writes player ints and booleans in a fixed order. It probably needs a look to confirm that the renamed Player2 fields still line up with what rooms read. That is easy to get wrong, because the setter maps `facing` onto `hasKey` and `pause` onto `hasSave`.

Tests should pin down the following:
- Constructing a scene with `player.slots[2].collected` applies the camera upgrade.
- `pickUpKey` sets `hasKey` and puts `posX` and `posY` at 100.
- `openDoor` shifts position by twice `moveSpeed` for each direction, and sets `state` from `mainColorId` below 10, clearing `hasEffect`, or from `savedColor` otherwise.
- Triggering a battle sets state 20 and `bossMode`.
- The progress transitions in rooms 4, 13 and 1 behave as before, including the case of room 13 at progress 2.